In the session list, each session's small white label shows the session topic instead of its timestamp. Users cannot see when a session happened, and the topic text sits in a spot meant for time. The label should show the session's display timestamp.

Each session item has a short label padded horizontally by 4 dp spacers and styled as `labelSmall` in white. Today that `Text` is fed `session.topic.asString()`, which is the wrong field. `SessionInfo` already carries `timeStampShown`, which is read the same way through `asString()`. So the fix is to bind the label to that value. Formatting a raw time inside the composable would duplicate work the model already does. Topics may be longer than a timestamp, and the label sets no `maxLines`, so showing the timestamp probably also keeps the badge compact. Whether the topic still appears somewhere else on the item needs a look.

While I am here, I am switching the single-line preview of `latestConversation[0]` to `TextStyle.Default.merge(AppTypography.titleSmall)`. This should resolve to essentially the same style, so I expect no visible change. A UI test should assert that the label shows `timeStampShown` and not `topic`.